The renderer's texture queue takes a bare ticket type that carries only a bundle file name. That type is separate from the tile tickets used elsewhere, so terrain code has no single way to say "this tile's texture is ready". The texture queue and the map view should work with the same ready-tile ticket that terrains already use for placeholder tiles. This keeps one notion of a loaded tile throughout.

Right now OpenGLRenderer keeps a list of TextureTickets.TextureTicket, a data class that holds only a fileName. enqueueTexture and the companion's enqueueTextureDirect both accept that type. The new Terrain model describes loaded tiles as TileTicket.Ready, for example in placeHolderTiles. With two ticket types for the same idea, callers would have to convert between them or keep both in sync. The simplest fix is to drop the TextureTickets wrapper entirely and have the textures list and both enqueue methods take TileTicket.Ready. I don't want to keep the old class as an alias: its only field, fileName, would leave a parallel type hanging around.

MapView's enqueueTexture and addTextureTicket, along with its import, have to switch to TileTicket.Ready as well. Every other caller that built a TextureTicket from a file name needs a look, because each must now produce a Ready ticket. I also need to confirm that TileTicket is declared in the same texturemanagement package. A test should check that a ticket enqueued through either path lands in the texture queue unchanged and is taken when a frame is counted as drawn.